When a layout's component tree is built for a new interaction, its interactive parts can end up tied to an earlier interaction instead of the one the tree was built for, so actions from one viewer can reach another viewer's state. Each built tree must always be bound to the interaction it was built for. Also, when loading layout files, a file with broken JSON should be reported and skipped in the same way as a file that fails to map, instead of being handled differently from other bad files.

Today the tree-building function passed to Layout registers a fresh SimpleModule holding a new InteractionDeserializer on the shared mapper every time it runs. It then reads the GroupComponent from the stored "exportedTree"/"finalized" node. Jackson caches the deserializers it resolves, so once Interaction has been resolved for the first build, later builds probably keep getting the first InteractionDeserializer. Registering another unnamed SimpleModule may also be ignored as a duplicate. Either way, the interaction handed to the function is not reliably the one used. Mutating the shared mapper on every build also lets modules pile up and is risky if trees are built at the same time.

Registering the module again, or trying to clear caches on the shared mapper, would not fix this cleanly. Instead I take mapper.copy() for each build and register the module on the copy. The copy has its own deserializer cache, so the binding for this interaction is resolved fresh and the shared mapper stays unchanged. A copy per build costs a little, but it is small next to reading the tree. Other code that registers things on the mapper probably expects them to carry into copies, which copy() does.

While here, I widen the load-time catch from JsonMappingException to JsonProcessingException, its parent. Parse errors are then logged with the file name and skipped like mapping errors. A test should build the same layout for two different interactions and check that each tree's interactive components point to their own interaction. A second test should check that a syntactically broken layout file is skipped while the other files still load.